The game-server games test walks through treasure hunt, Russian roulette and racing, but it leaves gaps. It opens the treasure chest's rules and closes them without checking what they say. It never opens the roulette rules at all. It never touches racing's Rewards panel, where a race bet should count toward a betting task whose first medal can be claimed. Extend the test so these screens are covered. It should confirm that the chest rules read correctly, that roulette's rules open and close, and that a race bet shows up as task progress which can be claimed once.

Today the test taps "Rules" on the treasure hunt and only waits for `TreasureChestHelpDialog` to close. Nothing checks that the dialog shows its title or its explanation. I'll grab that dialog's view first. Then I'll find "Treasure chest rules" with `word`, which fails if the text is missing, and assert through `AppHost.showsPart` that the text includes "Each box holds a prize drawn at random". I use a partial match here because the full rules text is long and probably wraps or continues. After that the existing `closes` call and the 600 ms idle stay as they are, so the trophy tap that follows still starts from a clean screen.

For roulette, the test already toggles the sound between "Sound on" and "Sound off" before it waits for a round with open bets. I'll tap "Rules" right after the sound toggle and close `RouletteRulesDialog`. That needs a new import. Placing it before the wait on `opend_time` matters. Opening a dialog while a betting window is running would eat into the seconds the bet needs, so it belongs in the idle stretch before the round is picked.

Racing is where the real behaviour gets checked. The test places a 100 bet on the first betting row and waits until `myGold` drops by 100. At that point the server has probably recorded the bet, so the Rewards panel should count it. I'll tap "Rewards" and get `RacingRewardsDialog`, which also needs an import. Its task list likely loads asynchronously, so I'll use `waitFor` on the exact text "Tasks: Bet in races  (1/10)", note the two spaces, rather than asserting it at once. I'll also check the win task with a partial match, because its count depends on earlier races. Then I'll tap "Claim" and wait for "Claimed" to appear. Since a medal can only be claimed once, I'll assert that the "Claimed" control is disabled before closing the dialog. The bet task reads 1/10 only if this is the account's first race bet in the current task period. That's a fixture assumption I should keep in mind and probably confirm.

Timing is the main edge case. All of this runs while the race round is still going. Right after it, the test waits for `RacingRoundResultDialog` with `RoomPlay.ROUND_MS`, so the rewards steps have to finish and close before that result pops up. Otherwise the result dialog could stack over the rewards panel. Because `closes` is awaited, this is probably fine. I also need to make sure the test class already imports `assertFalse`.